The stories list can show the wrong results. If a user types a search and then quickly types another, or clears the search while a fetch is still running, an older response that arrives late replaces the newer one. The list then shows stale stories that don't match the current query or view. Whatever the user asked for last should be what stays on screen, regardless of which network or database answer comes back first. The contact, HTML page and static data lists have the same problem.

Right now StoriesListPresenter starts an async job in three places. The section load checks the cache through TaskRunner and may fall back to ContentRepository.fetchStories. loadLikedStories reads favourites from the database. The search fetches with a query and falls back to local filtering when there is an error. Every callback calls view.onStoriesLoaded directly, so whichever job finishes last wins, and that need not be the one the user started last. A slow unfiltered fetch that finishes after a search wipes out the search results.

I'll have the presenter keep a counter of the latest request. Each of the three entry points increments it and captures its own value. All the deliveries go through one private helper, which drops any answer whose captured value is no longer current. Cancelling the in-flight work would be cleaner in theory, but TaskRunner and the repository callbacks probably offer no cancellation handle. A simple sequence check is local to the presenter and needs no changes to them. The counter is a plain int. That's fine as long as the callbacks come back on the main thread, which I believe TaskRunner and the repository do, but it's worth a quick check. The search path that delegates to loadLikedStories gets its number there, so it mustn't increment twice. The local-filter fallback on error goes through the same check.

The contact, HTML page and static data presenters get the same treatment. Static data passes its isSearch flag through the helper unchanged. A test should start two requests, resolve the first one last, and assert that the view only receives the second one's items.